The wrapper that backs Dispatchers.Main is a plain CoroutineDispatcher rather than a main dispatcher. As a result, callers cannot get a proper main-dispatcher `immediate`, and anything expecting a main-type dispatcher (for example `Dispatchers.Main.immediate` semantics) misbehaves. The wrapper should behave as a genuine main dispatcher and expose a correctly typed immediate variant.

Today MainDispatcher extends CoroutineDispatcher and implements Delay. It forwards work to whatever is held in the ConcurrentValueHolder labelled "Dispatchers.Main". Its `immediate` override is typed as CoroutineDispatcher and tries to cast the current value to CoroutineDispatcher, falling back to the wrapper itself. The `immediate` property with real main-dispatcher meaning belongs to MainCoroutineDispatcher. So the wrapper does not present itself as a main dispatcher, and its immediate lookup is keyed on the wrong type. A held value that is only a CoroutineDispatcher has no meaningful main immediate to offer.

I'll make the class extend MainCoroutineDispatcher and import it. I'll retype `immediate` as MainCoroutineDispatcher and cast the held value to MainCoroutineDispatcher. If that cast fails, the wrapper returns itself, which now type-checks because it is a MainCoroutineDispatcher. I'll update the KDoc to match. The dispatch, dispatchYield and Delay forwarding stay as they are. Other overrides that MainCoroutineDispatcher may require, such as toString or limitedParallelism, still need a look. A test should pin down two cases. When the held dispatcher is a MainCoroutineDispatcher, `immediate` returns its immediate. When it is not, `immediate` returns the wrapper.